The popup classes in the image/video module, PopMaterialVideoV2 among them, still override the popup library's short one-letter methods (y, z, l, t, e, f) and refer to types such as InspirationCallback and onInspirationClick that no longer match the rest of the module. Their intent is hard to read and they are out of step with the fragment and callback types they work with. The popups should use the library's descriptive lifecycle and dismiss calls and the fragment's current inspiration listener and apply method. What they show and how they behave should stay the same.

PopMaterialVideoV2 turns off outside-dismiss and outside-touch in its constructor through y(false) and z(false). It supplies its layout through an overridden l() that calls e(R.layout.round_video_play) and binds views in t(View). It closes itself with f(). Its callback field is typed as InspirationCallback, but the prompt button casts it to ImgVideoFragment and calls onInspirationClick. ImgVideoFragment now implements InspirationAdapter.InspirationSelectListener and exposes applyInspiration. SameIdeaResultObserver is moving to that same call as well. So this popup should type its field as that listener and call applyInspiration.

For the popup lifecycle I use the library's readable names: setOutSideDismiss and setOutSideTouchable with the same false arguments, and dismiss() in place of f(). View binding moves to onViewCreated. The layout goes into a plain onCreateContentView that returns createPopupById(R.layout.round_video_play), and the constructor passes it to setContentView. I will not try to keep an overridden l(). Setting the content view explicitly in the constructor is the pattern PopDSMode, PopBigPhoto, PopVideoMakingRemind and PopImgVideoToolMore are moving to as well, so all the popups stay consistent. I still need to check that onViewCreated actually fires once setContentView runs, and that the assignment to callback still compiles everywhere it is set.

The close and use-prompt paths must behave as before: both dismiss. The prompt path calls applyInspiration(item) only when callback is non-null. The cast still assumes the listener is an ImgVideoFragment, and that assumption is not widened here. A test should check that the popup does not close on an outside tap, that "use prompt" hands the item to the fragment and then dismisses, and that the close button only dismisses.